The audio player screen misbehaves across lifecycle changes. When it reconnects to the playback service, an auto-play request restarts the track even when the same playlist is already playing or paused in the service. Leaving the screen while the bind is still in progress leaks the service connection. The blinking indicator keeps running after the screen is destroyed. Looking up track info can crash when no playlist is loaded. The screen should resume cleanly and never restart or leak anything.

Once the service is connected and a pending autoPlayTrack is non-negative, the code calls playTrack unconditionally. If the activity is recreated while the service is already playing, or is paused on the same playlist, that call restarts playback and drops the user's position. I want to start the track only when the service is stopped, or when it is paused on a different playlist, which I can check with currentPlaylist.isSameAs(audioService.getPlaylist()). After that, autoPlayTrack and startPlaybackPending are still cleared in every case. One thing to confirm is that currentPlaylist is non-null on this path. The comment says refreshPlaylistView handles both playlist and service, so that is probably true.

In onStop, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered, and onStart binds a second time. I will also unbind when serviceBindRequested is set, then reset both flags. onDestroy leaves the blinker running, so I stop it there when it is non-null. The track-info task reads currentPlaylist.folder directly, so a null playlist crashes; I will treat that as no folder. Tests should cover these cases: reconnecting while playing does not restart, while paused on the same playlist it stays paused, while paused on another playlist the new track plays, and a stop before the bind connects unbinds exactly once.